When writing encrypted preferences, setting up the encrypting stream can fail, for example because of a keyset or crypto error. The underlying file output stream is then left open and its file descriptor leaks. The file stream should always be closed when this setup fails, and the original error should still reach the caller.

In EncryptedFileWriteScope, the write path opens outFileStream and then calls file.mStreamingAead.newEncryptingStream(outFileStream, ad), using the file name as associated data. Only after that does it build an EncryptedFileOutputStream and enter a use block. That block is what closes things. If newEncryptingStream throws, nothing owns outFileStream yet, so it is never closed and the descriptor leaks until finalization.

I'll wrap just the newEncryptingStream call in a try. On any Throwable it closes outFileStream and rethrows, so the caller sees the same exception. I could move the whole sequence inside a use on outFileStream, but the wrapper stream probably closes the file itself once the use block exits, and that would mean closing it twice. Keeping the fix narrow leaves ownership as it is once construction succeeds. One edge case: if close itself throws, that error would replace the original. Using addSuppressed might be worth a look. A test should make newEncryptingStream throw and check that the file stream is closed and the same exception propagates.